The shop block scanner, and several shop teleport and respawn handlers, carry leftover noise. There are fully qualified names for types that are already imported, redundant `(Boolean)` casts on block-state property reads, and throwaway local aliases that only copy a constant or a variable before a lambda. This is a readability cleanup. Behaviour must stay exactly the same: the same shelves, spawners and trash cans get registered, and players teleport to the same positions.

In scanZone the mutable cursor is declared with the full `net.minecraft.core.BlockPos.MutableBlockPos` path, even though the method signature already uses the bare `BlockPos`. The shelf check reads `ShelfBlock.UPPER` through `(Boolean) st.m_61143_(...)`, and the TrashCanBlock branch does the same with `MAIN`. If those properties are typed as boolean properties, the getter already returns Boolean. The cast adds nothing, and unboxing into `!` and `&&` works without it, which I still need to confirm. The `m_61138_` guard before reading UPPER stays, so blocks without that property are still registered. I'm leaving the fully qualified `com.example.shopmod.block.TrashCanBlock` references alone here for now. Only the cast goes.

The same pattern appears elsewhere, and I'll tidy it in the same pass. StoryWorldHandler has a `(Boolean)` cast on `f_61446_`. PlayerBoundaryHandler, SleepTeleportHandler and ShopRespawnHandler copy SHOP_CENTER, SHOP_SPAWN or the chunk source into locals. ShopShiftTimerHandler has `fLevel`/`fPos` copies. Those copies are unnecessary because `returnLevel` and `rp` are never reassigned, so they are effectively final and can be captured directly by the lambda. ShopEconomy references are also fully qualified there. There is no logic change, so the check is that everything compiles, plus a smoke test: scanning a zone still counts the same shelves and spawners, and each teleport still lands players at the same positions.